The spring-animation modifier helper accepts its animation spec as an Animatable, which is the wrong abstraction. Callers want to pass any finite animation spec, such as a spring or tween, to control how the size change animates. The parameter should accept that kind of spec.

In TypefaceHelper.withSpringAnimation, the spec parameter and the local resolvedSpec are typed as Animatable. When bit 1 of defaults is set, resolvedSpec falls back to AnimatableSpringKt.spring(0.0F, 400.0F, PackedSize2.box(4294967297L), 1); otherwise it is the caller's spec. An Animatable is a stateful animation holder, not a description of how to animate. The parameter really means "the curve to use", so it should be FiniteAnimationSpec from androidx.compose.animation.core. This only works if spring(...) produces something assignable to FiniteAnimationSpec. I believe it does, but I still need to check that.

The fix is to retype both the parameter and resolvedSpec to FiniteAnimationSpec and import it. The defaults handling and the clipping stay as they are. Every call site that currently passes an Animatable will need updating. So will whatever consumes resolvedSpec further down. A test should pin down two things. First, with bit 1 set, the default spring is used even when a spec is passed. Second, with bit 1 clear, a caller-supplied tween is passed through unchanged.